The texture pack list code is hard to read. The separator constant is misspelled as SEPERATOR, and the loop variable used when restoring saved pack names is just called `string`. The resource lookup parameter is a bare `s`, which says nothing about what it holds. Anyone following how selected packs are saved to and restored from the skin setting, or how resources resolve across packs, has to stop and guess. These names should say what they mean. The saved settings format, the pack selection order and resource lookup behaviour must stay exactly as they are today.

Today TexturePackList saves the selected packs by appending each pack's fileName followed by the "<-=-=->" marker, and it skips the default pack. On reload it splits mc.gameSettings.skin.value on that same marker. Each saved name is matched against availableTexturePacks, and packs already in selectedPacks are not added again. getResourceAsStream walks selectedPacks from the last one back to the first and falls back to defaultTexturePack. All of this works. The problem is only the names. The constant is spelled SEPERATOR, and that misspelling also shows up in the comment on savePacksToSettings. The restore loop uses `string` for what is really a saved pack file name. The lookup takes `s` when it is a resource path.

I am renaming the constant to SEPARATOR, the loop variable to savedName and the parameter to path, and fixing the comment to match. The constant is private static final, so nothing outside the class can refer to it. I will still search for any other use of the old spelling, in case it was copied somewhere. Renaming a method parameter does not break callers. The constant's value stays "<-=-=->", because changing it would orphan every saved skin setting. I am not touching the split logic either, even though split treats its argument as a regex. This is a readability pass, and the same kind of cleanup is being done in neighbouring rendering code, so behaviour changes are out of scope here.

A test should save a selection of several non-default packs, reload it, and check that the same packs come back in the same order with the default pack excluded. Another test should confirm that a resource found in a later selected pack wins over the same resource in an earlier pack and over the default pack.